The deeplink handlers in the SDK's DI modules still implement the old resolver contract. Their resolve method returns Success or Unresolved. That shared contract has been renamed to a mapping vocabulary: the interface, its method, and both outcome variants have new names. Every handler, StartSessionDeeplinkResolver included, needs to follow it so the project compiles again. What each handler does should stay the same.

StartSessionDeeplinkResolver implements DeeplinkResolver and overrides resolve(BaseDeeplinkAction). It handles only DeeplinkAction.OpenLandingFromStartSession. In that case it builds a list of actions from the current SdkStateDispatcher state and wraps them in DeeplinkResolution.Success. Every other deeplink gives DeeplinkResolution.Unresolved. The abstraction in the unnamed package now uses DeeplinkMapper with map(), returning DeeplinkResult.Navigate or DeeplinkResult.NotHandled. So this class has to move over: the imports, the supertype, the override name, and both return values. I could add a typealias or keep a deprecated resolve bridge in the shared package. But every sibling handler, from the QR, NFC, FAQ, snackbar and account-details handlers onward, is being moved directly, so a bridge would only keep two vocabularies alive.

The class keeps its Resolver name, as the siblings do. I'm limiting this to the type swap. The landing-URL logic, including the fallback to a single urlNavigation(url), stays as it is. The registration site that collects these handlers, probably a DI set in this module, still needs a check that it expects DeeplinkMapper. Tests should pin two things. OpenLandingFromStartSession must yield Navigate with the same actions as before. Any other action must yield NotHandled.